When the user navigates away from the snippet list and comes back, the list keeps reacting to the same update more than once. Refreshes, loading indicators, network-error handling and message actions repeat, and work can be done against a view that has already been torn down. This gets worse each time the screen's view is recreated, for example when returning from the back stack. Each data update should be handled once by the view that is currently showing, and a view that has been discarded should stop reacting. This keeps navigation predictable and avoids needless network refreshes.

In `setupObservers`, every `snippetViewModel` stream is observed with the fragment itself as the lifecycle owner. That covers `noDataLiveData` (observed twice, once to force `refreshSnippet()` and once to rebind rows), `spamBlockedPairLiveData`, `snippetMutable`, `mailboxSettingLiveData`, both network-state streams, `spamResultLiveData` and `actionTypeLiveData`. The fragment's lifecycle outlives its view. If `setupObservers` runs each time the view is created, which is probably the case from `onViewCreated` but I still need to confirm the call site, each trip through the back stack adds another set of observers, and the old ones are never removed. One emission then runs `refreshSnippet()`, `handleNetworkState` or `dispatchMessageAction` several times, and the old closures can touch adapters and bindings that belong to a dead view.

The fix is to observe with `viewLifecycleOwner`. Observers are then tied to the current view: LiveData removes them automatically when the view is destroyed, and the next view registers a fresh set. I could instead call `removeObservers` in `onDestroyView`, or guard `setupObservers` so it only runs once. Manual removal is easy to get out of step when a new stream is added. A once-only guard would leave callbacks holding the first view's bindings after recreation. Using the view lifecycle is the standard pattern, and it needs no bookkeeping.

There are edge cases to check. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so `setupObservers` must only be called while a view exists. That is the call-site check above. A new observer also receives the latest stored value immediately. With the fragment as owner, an observer that lived through the view's destruction only fired again when a new value arrived. Now, if `noDataLiveData` still holds `true` when the user comes back, `refreshSnippet()` fires once on reattach, and a stale `actionTypeLiveData` value could re-dispatch its action. I need to decide whether that re-delivery is acceptable or whether those streams behave like one-shot events. The `isInitialized` guards on `snippetAdapter` and `headerAdapter` stay as they are. They still cover emissions that arrive before `onParamChanged` creates the adapters.

Elsewhere, there is an observer registered with an explicit `Observer { ... }` that maps an error into `handleNetworkState(MpNetworkState.error(...))`. I am not changing it here, so I should check which owner it uses and move it to the view lifecycle too if it also uses the fragment. The `mailboxViewModel.setLoading` calls are unaffected apart from no longer being duplicated.

A test should recreate the fragment's view, by pushing another fragment and popping back several times, and then emit one value on each stream. It should assert that `refreshSnippet`, `handleNetworkState` and `dispatchMessageAction` each run exactly once per emission. It should also show that no callback runs after `onDestroyView`, and that nothing crashes when a stream emits while the fragment is on the back stack.